The anchor test flow can't start a show in pay mode, so pay-mode rooms have no end-to-end coverage. I want a pay-mode show test: viewers who can pay are charged and stay, and viewers who can't pay are put out.

Today `AnchorFlow.startShow` signs in a fresh anchor, launches the app, and fills the start-show form. It sets the title, the tag and password when given, then taps `tv_startshow_start` and returns the `FullScreenPushActivity`. Nothing ever touches the pay-mode checkbox (`cb_startshow_paymode`), so every show started this way is a free one. I'll add a boolean parameter to the helper and click the checkbox just before start when it is true. That keeps the form-filling logic in one place instead of copying the flow for a single test.

Changing the signature means every caller has to change too. CoHost, Pk, EndShow, VideoSwitch, Admin, RedPack, Marry, StartShow and PrivateRoom will pass false, so they keep the current behaviour. The new test should check several things. The stored show has paymode "1". A viewer with 100 gets `beginPayMode` with money "10", and their balance drops to 90. A viewer with 5 gets `kickOut` with `sfm_user_no_money`, and their balance is left at 5.